The apply flow's profile step can't pass what the shared section components need. Its education section holds only the confirmed qualifications, so the ones still to confirm have nowhere to live. The content state also carries no tracking context for the section views, which require one. Both should be held in the step's state.

Today EducationStepSection carries only a list of education cards (as Parcelables), a validation error and a priority. ProfileContentState carries the sections, references and validation state but no TrackingContext. The education section view reads both confirmed and unconfirmed qualifications and hands them to the shared education component's args. It also passes a tracking context, as the licences args do. So the step state has to hold both. I'm adding an unconfirmedEducations list beside educations, kept as Parcelables like its sibling so the class stays parcelable. I'm also adding a trackingContext field to ProfileContentState.

Both get defaults (emptyList() and TrackingContext()), so existing constructors and reducers keep compiling. A section with no pending qualifications just shows none. The args builder filters each list by its card type, so a stray Parcelable drops out quietly. A test should check that an EducationStepSection built without the new argument has an empty unconfirmed list and still round-trips through a Parcel. Whoever fills these fields upstream probably still needs a look, so the real context reaches the views.